The field names in VideoPromoActivity do not match the types they hold, which makes the preview pipeline hard to follow. A FramePackProvider is stored as `imageLoader`, even though the file also calls a real `ImageLoader` class. A ContentAssetResolver is named `bitmapCache`, a MovieStyles is named `loaderHelper`, and the layout, shape, texture and sound catalogs carry mixed "loader", "resolver" and "list" names. I want the fields named consistently after what each one provides, so readers can tell them apart. Nothing about rendering, music randomization or timeline building should change.

The activity keeps eight helper fields. Two are initialized inline: a LayoutCatalog named `layoutResolver` and a ShapePresets named `shapeLoader`. The collageRenderer is also initialized inline and already has a fitting name. Five more are created in the setup method after `activity = this`: `bitmapCache` (ContentAssetResolver), `imageLoader` (FramePackProvider), `backgroundLoader` (TextureCatalog), `soundList` (SoundCatalog) and `loaderHelper` (MovieStyles). These are used in several places. The background runnable calls layout lookup and `renderBackground`. The frame runnable calls `getFrameTitle` and `getFrameDrawableId`. The hole-image and floating-image runnables call the renderer. The timeline builder takes the shape, frame, layout and sound objects, and `randomizeMusicAndAnimation` picks a random sound.

The main problem is `imageLoader`. In the frame runnable, `imageLoader.getFrameTitle(...)` sits right next to `ImageLoader.load(activity, frameTitle, maxFrameSize)`, so the field and the static utility class look almost the same. `bitmapCache` is also misleading, because the object does no caching here. It is only passed to `renderImageInHole` and `renderFloatingImage`, probably to resolve sticker or content assets. `loaderHelper` says nothing about animation styles at all.

I'll use one naming scheme: each field is named after what it supplies, with a "Provider" suffix. That gives `layoutProvider`, `shapeProvider`, `frameProvider`, `textureProvider`, `soundProvider` and `animationProvider`. The ContentAssetResolver becomes `stickerResolver`, since it resolves assets rather than providing a catalog. Suffixing everything "Provider" would blur that difference. I'll leave `collageRenderer` alone; it already fits. I won't rename the classes themselves, because other files probably depend on them and the goal is limited to this file. I'll also keep the static `ImageLoader.load` call as it is. Once the field is renamed, that call becomes the only "ImageLoader" in the file and reads clearly.

The fields are private, so everything I need to change is inside this file. The usages to update are the field declarations, the setup method, the sound randomization, the argument list at the end of the timeline builder, both `getLayout(collage)` calls, the `renderBackground` call, the two frame lookups, the hole-image render, and the floating-image render. `animationProvider` is assigned in setup, but none of the usages I'm updating reads it. I'll check that no remaining reference to `loaderHelper` exists elsewhere in the file, such as in the animation part of the randomization method. If it were only assigned and never read, I'd still keep it, since removing it is outside a rename.

The argument order has to stay exactly the same in each call. The timeline builder takes shape, frame, layout and sound. The hole renderer ends with shape, frame and the resolver. `renderBackground` ends with shape and texture. A rename that accidentally swaps two arguments of the same kind would still compile only if their types match, but the types here differ, so the compiler catches most slips. The background, frame, hole and floating runnables run on worker threads and call `moviePlayer.postInvalidate()`. None of that changes.

No behavior changes, so no new test is needed. A clean build confirms every reference was renamed. A manual check of the promo preview should still show the background, frame, hole images and floating images, and play a randomly chosen sound. If there is a UI or instrumentation test for this screen, it should keep passing unchanged.